The find-store click listener declares the view model's scope with the unclear type `kotlinx.coroutines.a0_2`, which makes the search launch hard to follow. It should use the standard `CoroutineScope` type, matching how other callers are being updated, while searches behave exactly as before.

When a search is submitted, `FindStoreClickListener` gets a scope for `findStoreViewModel` from `y_2.g`. It builds a `FindStoresContinuation` that carries the query and the radius, then hands both to `storeResults.launch`. The local variable and its import are typed as `a0_2`. That name says nothing about what the value is, even though it is only ever used as the scope for a coroutine launch. I want the declared type to be `kotlinx.coroutines.CoroutineScope`, in the import and in the declaration. `DispatchingObserver` is getting the same treatment at its `y_2.g` call sites, so all of these stay consistent.

I am only changing types, with no wrapping or casting. So I still need to check two things: that `y_2.g` returns something assignable to `CoroutineScope`, and that `launch` on `storeResults` accepts that type. Nothing else in the click path changes. A build plus a check that a store search still launches with the entered query and radius should be enough to confirm this.